The feature gate still reads edition, module, trial, demo-mode and edge-prox state from the old `AppInfo` and `SessionState` holders. The rest of the application now keeps that state in the app.cloud settings and license classes, so the gate can drift from what the app actually uses. The gate should read the same sources as everything else and give the same answers as today. Callers also need two things they cannot get now: a plain "is this feature enabled" query, and a way to tell whether the running build is the partner's branded edition.

Today `FeatureAccess` answers its questions from two places. Application-wide facts come from `AppInfo`: the fallback edition and modules, `isDemoMode`, `isTrial` and `isEdgeProx`. Session facts come from `SessionState`: the current edition, current modules and `hasModule` for ASPEN and DIAMOND. `getEdition` prefers the session edition and falls back to the application one when the session has null or NONE. `getModules` prefers the session list when it is non-empty. The static initializer reads demo mode once, when it decides whether STANDARD and every edition copied from it get DEV_ONLY.

The problem is the source, not the logic. That state now lives in `app.cloud.AppSettings` and `app.cloud.License`, and other classes already import `AppSettings` from there. If this class keeps asking the old holders, it can disagree with the rest of the app. So I map each call one to one. Application-level reads go to `AppSettings` and session-level reads go to `License`, and every condition and fallback stays as it is. I am not adding a new combined lookup or moving the edition and module fallbacks into the new classes. `getEdition` and `getModules` already hold that policy, and keeping it here keeps the change mechanical and easy to review.

The imports need care. I am dropping the import of the sdk `Enums` and importing `BarSizeType` and `IntervalType` directly from it, so `isBarSizeAllowed` refers to them by their short names. With that import gone, the bare name `Enums` in `Enums.Feature` and `Enums.Edition` probably resolves to this package's own `Enums`. I need to confirm Feature and Edition are declared there, and that `Module` comes from `com.melsanex.platform.common.Enums.Module`, which I now import explicitly. If the sdk `Enums` also declared Feature or Edition, I have to check that no caller depends on the old resolution.

I am adding two small methods. `isEnabled(Feature)` just returns `hasFeature(feature)`, for callers that read better with that name. It must not bypass or duplicate the edition and module lookup. `isPartnerEdition` asks `AppSettings.isPartnerBrand()`, so the branded build is asked about the same way as the Solnofen and TA checks, without callers going to settings directly.

Some edge cases must survive the swap. `License.getCurrentModules()` has to return a non-null list, because `getModules` calls `size()` on it with no null check. `isAspen` and the edge-prox cache still keep the first result until `clearCache`. `isEdgeProx` still returns true from `AppSettings.isEdgeProx()` before it touches the cache. Demo mode is still read only once during class initialization, so the new settings class has to be ready by the time this class loads, or DEV_ONLY will be wrong for the whole run. Any remaining callers of the old holders elsewhere, and whether those holders can go, still need a look.

Tests should pin down behavior, not wiring. `isBarSizeAllowed` should give the same answers for null, renko, NT_RENKO, line break and kagi with demo mode on and off, range, second and millisecond bars, and plain linear bars. `getEdition` should fall back when `License` reports null or NONE, and `getModules` when the session list is empty. `isEnabled` should agree with `hasFeature` for every feature. `isPartnerEdition` should follow `isPartnerBrand`. `isMultiServiceEnabled` should still return false for Solnofen whatever the modules say.